On the identity verification screen, if I tick the agreement first and only then add both ID card photos, the submit button stays disabled even after the uploads finish. Picking a gallery image that has no backing file also breaks the screen. Submit should enable as soon as everything is ready, whatever the order, and such a gallery pick should simply be ignored.

In AuthenticationActivity's onActivityResult, both the camera and gallery branches compress the chosen image and upload it. Each upload's callback parses the JSON response in a try/catch and stores the result, but nothing re-evaluates whether submit may be enabled. The button state is probably only recomputed when the name, ID number or agreement change. So if the user agrees before adding the photos, the second upload finishing never turns submit on. The fix is to call checkBtnStatus() at the end of all four upload callbacks (front and back, camera and gallery), after the try/catch, so a parse failure still leads to a recheck. I prefer this to polling or re-checking on submit, because the button should reflect the state it is in.

In the LOCAL_PHOTO branch, getRealFilePath can give back an empty or null path when the provider names no file. That path then goes to BitmapUtil.compressImage and the upload. I return early when TextUtils.isEmpty(path), so the screen stays open and nothing is uploaded. Tests should pin down two things. Agreeing first, then adding both photos, should let submit go through. A gallery result without a file should leave the activity open with submit still disabled.